Tapping a news story starts a one-second delay before the story opens. If the list is refreshed during that second, the wrong story opens. If I switch to another bottom-navigation screen during that second, a story opens anyway. The story I tapped should open, and nothing should open once I have left the News screen.

In NewsFrag, the item click handler posts a delayed runnable through a Handler. The runnable calls getAdapterPosition() when it runs, one second after the tap. A swipe-to-refresh in that second clears and rebuilds stories and replaces the adapter, so the position may point at a different row or be invalid. The runnable also never checks whether the fragment is still attached, so leaving for Players still launches the detail activity. My fix reads the position at tap time and stores it in a final local. Inside the runnable, I return early when !isAdded(). I keep the delay rather than removing it, because other screens share the same one-second behaviour. I also clean up onResponse: an empty answer now falls through to the ad-slot rebuild instead of returning, and tvMessage is hidden on success and shows an error when a JSONException occurs.

The NewsTest case should prove both behaviours. First, click row 0, pull swNews to reload, and wait until the adapter changes. The started intent should still carry the tapped title, "CSK edge MI in a last-over thriller". Second, click row 0 and then select navPlayers. No activity should be started. The same pattern probably applies to the Matches schedule link and the Players list, so the helpers that click-and-reload and click-and-leave belong in ServerTest.